The edit-shop dialog saves a renamed shop through Firebase database calls with unclear one-letter class and method names, so it is hard to read and check. It should use the database library's named API, the same as the other shop and list screens, and behave as before.

Today, when the user confirms a new name, the dialog builds the root database reference through single-letter calls on classes imported as `e` and `g`. It then hands that reference to `FireBaseUtils.updateShopToFirebase` together with `shopId`, the new name and `encodedEmail`. I can't tell from those names that this is a database instance followed by its root reference, so I'm switching to `FirebaseDatabase.getInstance(App.firebaseApp).getReference()` and typing the local as `DatabaseReference`. This matches what the add-shop dialog, the shops fragment and the product adapter are moving to.

The guard stays exactly as it is. It is an exact, case-sensitive comparison that skips the write when the name is empty or unchanged, and the dialog dismisses in every case. The parameter type of `updateShopToFirebase` still needs a look so it accepts the named reference type. A test should confirm that renaming writes once and that an empty or identical name writes nothing.